Deleting archived projects from the archive screen doesn't work with the reworked archive view model. The view model needs to run the delete step directly with itself as context, but the step is private to its own file. Its failure logging also goes through a `DeviceLog` helper that is no longer used here. Deleting selected archived projects should work again, and failures should still be logged through the log repository and shown as an error.

`DeleteArchivedProjectsAction` is a private class that takes the `ArchivedProjectsViewModel`. It gathers the projects to delete and calls `projectRepository.deleteProjects`. It then filters the current state, not the earlier snapshot, against the ids the repository reports as deleted, and sends `UpdateArchivedProjectsAction`. On an exception it logs through `DeviceLog.log` and sends `UpdateShowErrorAction(true)`. The view model is moving to the `app.state2` `StateViewModel`, whose reducer takes events. `deleteObjects` will build the action with `this` and invoke it in `viewModelScope`, and it cannot do that while the class is private to this file. So I make the class `internal`, which is enough for a caller in the same module. It does not need to be public.

For logging I call `viewModel.logRepository.log(message, LogLevel.error, "ArchivedProjectsViewModel")` directly and drop the `DeviceLog` import. The message text and logger name stay the same, matching how the view model's own load path logs. I also pass fresh `ArrayList` copies to `deleteProjects` and to `UpdateArchivedProjectsAction`. The repository and the event probably expect a concrete `ArrayList`, as the view model's load path now builds one, and that is worth confirming. `RecoverArchivedProjectsAction` needs the same visibility, logging and copy treatment. A test should pin down three things: only the ids the repository returns are removed, so a partial delete leaves the rest listed; items added while the delete is suspended survive; and an exception logs and raises the error flag while the later reset steps still run.